In the CMP RDBMS persistence class, when looking up the caller's transaction fails, the method throws a RemoteException after it has already taken a database connection. That connection is never released. Repeated failures can drain the pool. The connection should be returned on that failure path too.

The method first gets a connection through super.getConnection(). It then asks weblogic.transaction.utils.TxUtils.getTransaction() for the caller's transaction, inside its own try/catch, and the catch wraps any Exception in a RemoteException. That catch sits before the later try block whose finally calls releaseResources. So when the lookup throws, conn leaks, and the existing comment admits this. I could move the transaction lookup ahead of getConnection, or widen the outer try to cover it. Either would reshape more of the method than I want, and the later code probably depends on the current order. The smallest fix is to call super.releaseResources(conn, stmt, rs) in that catch before throwing. At that point stmt and rs are still null, so releaseResources probably has to accept nulls. I still need to confirm that.

The comment should be updated to say the failed lookup now releases the connection. The stub class's initialization ordering is changing separately and does not touch this path. A test should make getTransaction throw and then check two things. The RemoteException message still starts with "Exception while getting caller transaction". The connection is returned to the pool.